The educational details screen no longer compiles against the current HTTP helper. That helper's constructor now names its parameters differently and splits listeners into a JSON one and a string one. Fetching educational details, the per-keystroke lookup and saving details all need to build their requests the new way. The screen's behaviour must stay the same, and the project must build again.

All three request sites in EducationalDetailsFragment build HttpCalls with named arguments: message, url, apiname set to null, and mListener. The helper now takes waitMsg, url, jsonListener and strListener, so those names no longer resolve. In this fragment apiname is always null and mListener is the only callback. I'm assuming our listeners are string-response listeners, which fits the new strListener slot, but the listener type still needs a check against HttpCalls. I'll map message to waitMsg, set jsonListener to null, and pass mListener as strListener. The URLs, the progress text, METHOD_GET and METHOD_POST, and the showProgress = false on the keystroke lookup all stay as they are.

I'm keeping the named-argument style rather than switching to positional arguments, so future constructor changes still fail loudly. Other callers like DocumentsUploadFragment are moving to the same API in the same sweep. For testing, each call should reach its callback through the string listener, and the keystroke search should still show no progress dialog.